The analytics session manager decides wrongly whether an app open starts a new day. If no timezone preference has been stored, every open after the first counts as the same day, so the new-day flag is never set again. It also saves a value other than the open time it just recorded as "lastOpened", so later checks compare against the wrong moment. The wanted behaviour is that an open counts as a new day when the calendar date has changed since the last open. The stored timezone should be used when set, and the device's timezone otherwise. Separately, the session manager should take the new engagement manager type that the SDK now builds.

Today, when a session resumes, the manager reads "lastOpened" from prefs. If it is 0, the open is new. Otherwise it builds a yyyyMMdd SimpleDateFormat and looks up "timezone_pref". When that pref is present, it sets the format's timezone and clears isNewDay only if the last open and now format to the same string. When the pref is null, the else branch clears isNewDay unconditionally. After that it writes session.a back as "lastOpened", even though it has just set session.h to System.currentTimeMillis(). The comments call out both quirks, but neither makes sense. A missing pref should not freeze the day forever. And the value compared next time should be the moment of this open.

The fix is to drop the else branch and always run the comparison. The pref now only decides whether the format gets an explicit timezone. A fresh SimpleDateFormat already uses the device default, so nothing else is needed for the fallback. I also considered keeping the special case and defaulting the pref somewhere upstream. That would spread the rule into other code, and the date compare already handles the fallback by itself. I will store session.h instead of session.a, and rewrite the comment so it states the rule rather than the quirks.

Edge cases. The first open (0) still skips the compare and stays new. Opens at 23:50 and 00:10 the next day differ and count as a new day. If the stored timezone string is unrecognised, TimeZone.getTimeZone probably falls back to GMT, which is still a consistent compare. The written value must be the same clock reading that the next run will format, which is why h is the right field.

Beyond this logic, the engagement manager the constructor receives changes from the opaque t_2 to SdkConfig, which the core now builds with real dependencies. The field type and the constructor signature follow that change, and the construction site probably needs a look as well. A test should check three things. With no timezone pref, an open on a later date is a new day and a same-date open is not. With a timezone pref set, the comparison uses that zone around midnight. After an open, "lastOpened" holds the time recorded in h.